The binding classes keep their layout type in a public field called `parent_field_to_control_current_type`. The name is long and unclear to anyone reading or calling the code. It should get a short, plain name that says it records which layout variant the binding represents. Behaviour must not change.

In RecyclerListBinding the constructor stores its `type` argument in the public final int `parent_field_to_control_current_type`, and `getRoot()` switches on it. The comment there says every type returns `rootLayout`, so the value never changes what `getRoot()` returns. The field name suggests a parent controls it, which is unclear and misleading. I rename it to `variant`, which states what it is. I keep it public and final, and I leave the switch, the constructor signature and the value 2 passed from the static factory alone. Folding the switch away would be a separate cleanup.

The same field sits in ControlsBinding, TitleBinding, ChipCardBinding and ImageTextBinding, so all of them get the same rename to keep them consistent. Because the field is public, I still need to search the project for outside readers of the old name, since these would stop compiling. A test should check that each constructor still records its type in `variant` and that `getRoot()` returns the same root view for every variant.